Across the project, code tells a scene wob apart from other wobs by comparing `getType()` against the bare number 3, and a folder by comparing against 4. These unexplained numbers are hard to read and easy to mistype. Each one could silently drift if the type codes ever change. The checks should read by name, with no change in behaviour.

Today the Project class checks `getType() == 3` in `editProperties`, in the scene test inside the save/export path, when it sets the default display dimension for a new descriptor, and in `toString`. The same literal shows up in ProjectView, WobContentsPane, OperatorAreaModel, SelectionManager, WobPropertiesDialog, WobTreeCellRenderer, WobLibraryPanel and WF. Folder checks use 4 in WobTreeCellRenderer and WobPasteTask. Nothing in a check like `getType() == 3` says that 3 means "scene", so the meaning lives only in the reader's memory.

I'll refer to named constants on WobModel, SCENE and FOLDER, and replace every comparison. Defining them in WobModel keeps the codes next to the type they describe. I prefer that to a separate constants class or an enum, because `getType()` returns an int and an enum would force changes to serialization. The constants must keep the exact values 3 and 4, since types are probably persisted through Externalizable. WF needs a new import of WobModel, and other callers in the same package don't. The `case` labels in WobContentsPane switch on action IDs, not wob types, so they stay numeric. A test should confirm that SCENE equals 3 and FOLDER equals 4, and that scene-only behaviour still triggers for scene models.